Every place in CalendarItem that loads the scheduled tasks for a date chains calls named p, f and l on the result of getScheduledTasksByDate. Nobody reading the card can tell which call picks the thread the work runs on, which one moves results to the thread that delivers them, and which one starts the load. The same loads in CalendarView have the same problem. These chains should read as ordinary reactive subscriptions. The behaviour must stay exactly the same: the same schedulers, the same progress callbacks, and the same error printing.

CalendarItem starts a scheduled-task load in five places. One is when a date is picked and the calendar stays open. One is when the calendar collapses and the bottom card is hidden. One is on bind, for the stored selectedDate. One is when the card is shown for currentTime. The last is in the toggle path, where CalendarItem.this.selectedDate is assigned. Each place is guarded by PreferenceKeys.DISABLE_TASK_LOAD. Each builds the same chain: getScheduledTasksByDate(context, date), then p with ie.a_2.c(), then f with ae.a_2.a(), then l with a progress consumer and Throwable::printStackTrace. The result of l is handed to SubscriptionHelper.add.

The trouble is readability, not behaviour. From the arguments, the roles are clear. p takes the scheduler the query runs on, so it is subscribeOn. f takes the scheduler the results are delivered on, so it is observeOn. l takes an onNext and an onError handler and returns something SubscriptionHelper keeps, so it is subscribe. I will rewrite each chain with those names and keep the call order. That puts subscribeOn before observeOn, with the subscription still registered through SubscriptionHelper.add. The consumers stay the same in each place: updateProgress, updateProgressOnBind and updateProgressOnShow.

The five chains are almost identical, so I could fold them into one private helper that takes a date and a consumer. I am holding back on that. CalendarView repeats the same chain five more times, and I want both classes to keep the same plain shape so the rename can be checked line by line. A shared helper is a separate refactor. I am also leaving ie.a_2.c() and ae.a_2.a() alone. What those accessors return is unclear from here. They are probably a background scheduler and the main-thread scheduler, but renaming them would touch more code than this task needs.

The edge cases are about keeping everything else the same. The DISABLE_TASK_LOAD guard stays on every path. The selectedDate assignments stay before the subscription. Visibility changes such as hiding bottomCard stay where they are. Errors are still only printed, never surfaced. The CalendarView chains get the same treatment, which keeps the two classes consistent. The surrounding tasks code (the presenter interface and the fragment's lifecycle methods) is being tidied at the same time. I still need to check that anything else calling getScheduledTasksByDate uses the new names, or the build will not be clean.

A test should pin down the behaviour that is preserved. It should use test schedulers in place of the two accessors and stub getScheduledTasksByDate to emit a known task list. Selecting a date, binding, and showing the card should each call the matching progress update with that list, on the observe scheduler, and register exactly one subscription with SubscriptionHelper. With DISABLE_TASK_LOAD set, no load should start and nothing should be registered. An error from the source should not crash anything or call the progress updaters.